In ImportantContactsFragment, the field holding the server's list of ImportantDepartment entries is called `contacts`. The name hides what it holds, and readers may mistake departments for individual contacts. The field should be named for what it holds. This is part of a wider cleanup of unclear local and field names across the fragments, and no behaviour should change.

The fragment keeps a `List<ImportantDepartment>` in a field named `contacts`. The response callback assigns `response.body()` to it. If the list is non-null and non-empty, it checks whether the first entry's dept id equals "0". In that case it toasts that entry's description, prefixed with an empty string, and hides the recycler. Otherwise it builds an ImportantContactsAdapter from the list. A null or empty list leaves the recycler without an adapter. The element type and the getters (`getDeptId`, `getDeptDesc`) all talk about departments, so `contacts` misleads. I will rename it `departments`, the same name the staff directory fragment is moving to for its `List<Department>`.

I will keep this a pure rename. I will not touch the empty-list handling, the "0" sentinel or the string prefix. I will also keep the adapter's class name, since that is a wider change. The field is private, so the only uses I need to update are in this class. I still need to check the rest of the class for references outside this callback. Because the behaviour stays the same, no new test is needed. Existing checks of the sentinel path and the adapter path should pass unchanged.